The share dialog's report-after-share code calls the HTTP client and the local broadcast manager through unclear short names such as `b(...)`, `d1.a_2.b(...)` and `.d(intent)`. This makes the flow hard to read and review. Those calls should use the libraries' real public method names so the code is clear and matches the rest of the codebase.

In `postGroupBuyShare`, the service comes from `RetrofitClient.get().b(ShareService::class.java)`. After a successful report, the `onNext` handler gets a broadcaster through `d1.a_2.b(Utils.getApp())` and fires `refresh_order_action` with `.d(intent)`. A nearby file already calls `RetrofitClient.get().create(...)`, so `b` is probably just the opaque name for `create`. The broadcast pair fits `LocalBroadcastManager.getInstance` and `sendBroadcast`. The same cleanup is happening in IdentifyCardActivity, PopupManager, SessionManager and the profile view model, so I am keeping this one consistent with them.

I will use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline instead of adding an import, as those sibling files do. Behaviour should not change. The null `orderId` early return, the `refresh_order_action` intent, and the `hideLoyaltyPoint(shareChannel)` call all stay as they are. A test should check that after a successful report, a receiver registered locally for `refresh_order_action` gets exactly one broadcast. It should also check that a null order id sends no request.